When getSpecInstanceWithCallback has no cached instance and the spec fetch fails, because of an HTTP error or a body that does not parse, the callback is never called. Callers wait forever with no sign that anything went wrong. A failed fetch should be reported through the callback's onFailure so callers can stop waiting and handle it.

In the fetch path, the code enqueues an OkHttpManager request with an HttpCallback<String>. The onFailure override is empty. In onSuccess, a JSONException is only printed. The comment above the enqueue and the javadoc on getSpecInstanceWithCallback both say that cb is not called on failure. So a caller passing an AsyncCallback<Device, Error> gets nothing when the server lacks the spec. I will keep the cache untouched on failure and only add reporting. In the HTTP onFailure I'll pass a new Error built from the code and message. In the JSONException catch I'll pass an Error built from e.getMessage(). Both calls need a null check, because the javadoc allows a null cb. I'll rewrite the comment and the javadoc to match. Other ways onSuccess can end without decoding a device, outside the JSON catch, still need a look.

A test should set up a cloud server whose specs are empty. It should wait until the lamp's URN is known, then call getSpecInstanceWithCallback and assert that an Error arrives instead of a hang. To support this, the test's Async helper has to become generic so it can take Device.